Null-safe equality checks across the codebase, such as matching member names in lazy scope lookups, go through a project-local helper, RuntimeUtilsKt.equalsNullable. They should rely on the standard Kotlin runtime's equality helper, so that comparisons behave consistently everywhere and the duplicated utility can go away.

In LazyMemberScope, the function and property lookups walk a lazily computed list and keep the entries whose getName() equals the requested name. They compare with RuntimeUtilsKt.equalsNullable. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant equals check: two nulls are equal, and a single null is unequal. The filtering result should therefore not change. I swap the call in both loops and add the Intrinsics import. The CompactList accumulation and the lazy access through Lazies.getValue stay as they are.

This same replacement runs through many classes, including ScopedCollectionMapper, AnnotationFinder, ThrowableHelper, ProcessTagStrategy and EqualsOverrideCheck. Each of those needs its own import. ArgBoundFunction refers to the helper by a qualified name, so it needs a look to be sure it points to the right class. After that I still need to search for leftover callers before RuntimeUtilsKt.equalsNullable can be dropped. A test should confirm that a name lookup returns only the matching functions and properties, and that a null name on either side is handled without throwing.